The push-notification service does not build and does not behave as a Firebase messaging service should. Most notification builder calls, the data-payload read and the token callback use short, unclear method names. These do not match the public NotificationCompat, RemoteMessage and FirebaseMessagingService APIs, so new tokens are probably never saved. The tap intent also does not declare whether it is mutable, which newer Android versions refuse. Notifications should keep their current title, text, styling, icon, counter and tap behaviour, and a refreshed token should land in the "VITianAnd" preferences under "token".

The service builds each notification from a data payload. It reads android_channel_id, title, body and picture. It wraps an intent carrying the extras in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then configures a NotificationCompat.Builder with a title, text, auto-cancel, sound, vibration, content info "Hello", a large icon, colour #F0614E, lights, priority -1, a running number, a small icon and visibility 1. A big-text style is the default. If a picture URL is present, a big-picture style fetched synchronously replaces it, and an IOException just falls back to the big-text style. The trouble is that almost none of these calls use real method names. The code has builder.l, k, f, j, i, h, m, s, v, t and b, a style class NotificationCompat.c with g, h and i, remoteMessage.j(), and an override named t(String). The purpose of each call is clear only from its argument.

These names do not exist on the library classes the project compiles against, so the file probably does not build. There is a worse problem even if it did. The token callback on FirebaseMessagingService is onNewToken, and a method called t would never be called for a token refresh. The line that stores the token under "token" in the "VITianAnd" preferences would then never run, and anything that later reads that preference to send the FCM token to the server would get a stale value or nothing.

The fix is to map each call to the public API by what its argument shows. Title, body and the boolean go to setContentTitle, setContentText and setAutoCancel. The PendingIntent goes to setContentIntent. "Hello" goes to setContentInfo, the parsed colour to setColor, -1 to setPriority, the incremented counter to setNumber, and the drawable to setSmallIcon. The literal 1 goes to setVisibility, and the final call becomes build(). The style class is BigTextStyle, with bigText, setBigContentTitle and setSummaryText. On the picture style, bigPicture and setSummaryText replace the short names. I keep the literal values (-1 and 1) as they are so the behaviour does not shift while I rename. Swapping them for named constants is a separate cleanup.

On the PendingIntent, the flags currently hold only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. Nothing fills in this intent after it is created, so immutable is the right choice. It still needs a look whether the target SDK is already at that level. Either way the flag is an int constant, and older platforms probably ignore it.

remoteMessage.j() becomes getData(), which still returns a map where missing keys yield null, matching the existing comment. The override becomes onNewToken and calls super.onNewToken before writing the preference with apply(). The @Override annotation then guards the signature, so the compiler will flag the method if it drifts again. Other code that calls these methods by their short names, if any, needs checking across the project.

A test should build a notification from a sample payload. It should assert the title, text, auto-cancel, number increment, small icon and colour. On an API 31 or newer runtime it should check that the content intent reports isImmutable. A second test should pass a picture URL that fails and confirm that the big-text style survives. A third should invoke onNewToken with a known string and confirm that "token" in "VITianAnd" holds it.